The use case that SingleClipViewModel injects for checking liked clips, ClipContainsLikedUseCase, has a name that does not match what it does. It reports whether a clip is cached. The type is being renamed to IsClipCachedUseCase. The view model and its wiring should use the new type name so the project keeps compiling.

SingleClipViewModel currently imports ClipContainsLikedUseCase and takes it as the constructor parameter clipContainsLikedUseCase. The use case is being renamed to IsClipCachedUseCase, probably in its own file, and this consumer breaks unless its import and parameter type follow. My plan is to swap the import and the declared type and nothing more. I am keeping the property name clipContainsLikedUseCase so the call sites inside the view model don't change and this stays a mechanical rename. Renaming the property would be tidier, but it touches more code and can follow later. The constructor's parameter order and the other injected use cases stay as they are.

Several things outside this class probably also need updating. These include the DI module or factory that builds SingleClipViewModel, and any test or fake that constructs it with the old type. I still need to search the project for every remaining reference to ClipContainsLikedUseCase. A test should show that the view model still builds with an IsClipCachedUseCase and that the like/cached state logic behaves the same as before.